In AdvancedLogger, the handler for block-break events is named as if it handled placing, and the handler for block-place events is named as if it handled breaking. Anyone reading or extending the plugin gets misled about which method handles which event, so the names should match what each method does.

Right now the method that takes an OnBlockBreakEvent is called onPlayerPlace, and the one that takes an OnBlockPlaceEvent is called onPlayerBreak. Their bodies are correct: the break handler prints "A player just broke a block at" with the player's X, Y and Z, and the place handler prints the "placed" message. Dispatch presumably goes by the @EventHandler annotation and the parameter type, so runtime output is probably fine already. The only problem is the swapped names, which make the code misleading to read.

The fix is to swap the two method names so each matches its event type. I'm leaving the bodies, signatures and annotations alone; only the identifiers change. Since the two names just trade places, no collision comes up. I still need to check whether anything else in the project calls these methods by name, though that seems unlikely for event handlers. A test would fire each event and check that the matching message prints, and that it prints only once.